The feedback screen no longer builds with the rest of the app. It imports its button and bottom-sheet classes from AndroidX and Material, while the other screens use the support library, and it does not meet the shared view contract. It should compile again and behave exactly as it does now.

FeedbackActivity takes AppCompatButton from androidx.appcompat and BottomSheetDialog from com.google.android.material. Other screens, such as DetailVideoActivity, are moving to the android.support packages, so the project probably no longer resolves the AndroidX and Material classes. I am switching these two imports to android.support.v7.widget and android.support.design.widget. The usage stays the same. The new activity presenters, BookmarkPresenter and AboutUsPresenter, call initView() and initListener() on their views, so the view contract, and probably FeedbackView or BaseActivity, now requires those no-argument methods. FeedbackActivity has to provide them or it will not compile.

FeedbackPresenter already sets this screen up through initViews and setListeners, and it is attached in onCreate. I could move that setup into the new hooks, but then I would have to change the presenter's call order. If anything ever called both paths, the screen would be set up twice and the listeners registered twice. So I am leaving the new methods empty and adding a comment that explains why. I still need to check whether anything outside the presenter calls initView on this activity. A test should confirm that the screen builds and opens, that the bottom sheet shows, and that each button fires once.